The navigation direction classes for the season-goal screen, and their siblings for the other season-planning screens, do not build against the NavDirections interface the project currently uses. That interface probably exposes the action ID and the argument Bundle as Java-style getter methods, so overriding them as Kotlin properties is rejected. The app cannot compile until every direction class implements the interface in the form it expects. Navigation must behave exactly as before: same action IDs, same "listener", "type" and "position" arguments, and the same packing rules for the listener.

Today each private data class in SetSeasonGoalFragmentDirections (ToSetSeasonGoalAddGoalDialog, ToSetSeasonGoalCreateGoalDialog, ToSetSeasonGoalUpdateGoalDialog) overrides actionId as a val and arguments as a val with a custom getter. The getter builds a new Bundle on each call. It checks whether the declared DialogFragmentListener type is assignable to Parcelable, and then to Serializable, and puts the listener under "listener". The create and update variants also add their type or position. Kotlin cannot override Java getter methods with properties. So if NavDirections declares getActionId() and getArguments() as methods, which the failure probably means, these overrides do not compile.

The fix is to declare both as functions, getActionId(): Int and getArguments(): Bundle, and keep the bodies as they are. I could try to move the navigation dependency to a version whose NavDirections uses Kotlin properties instead. That would touch the whole project's navigation setup and carry behaviour risk, so I match the interface as it is. The @Suppress("CAST_NEVER_SUCCEEDS") annotations currently sit on the property getters, and the KDoc on the add-goal action sits on its getter. Both must move onto the new functions so the cast warnings stay suppressed and the comment stays attached to the code it describes. The same conversion is needed in every other Directions class: season peaks periods, availability, your tools, sensors, the not-started training plan screens and QPSensors. Any class left alone keeps the build broken. One of those classes uses @SuppressWarnings("CheckResult") rather than @Suppress, and that annotation has to move too.

A test should check that each direction returns the expected R.id action. It should also check that getArguments() holds "listener" and, where relevant, "type" or "position" with the same values as before. It should cover that a new Bundle comes back on each call. Finally it should cover the path where the declared listener type is neither Parcelable nor Serializable.